The precompiled report templates, such as the 24-hour ABPM report, no longer compile against the template runtime. Their render and renderMap signatures, and the anonymous content blocks passed to layout and table components, refer to HtmlTemplateOutput, HtmlInterceptor and HtmlContent under a gg.rentaren.html package. The runtime library provides these types under gg.jte.html. All generated template classes should use the library's real types so that the report module builds and the reports render again. Only the type references should change, not the produced HTML.

JteReport24ABPMGenerated declares render and renderMap with parameters typed as gg.rentaren.html.HtmlTemplateOutput and gg.rentaren.html.HtmlInterceptor. Inside render it passes JtedefaultGenerated.render an anonymous gg.rentaren.html.HtmlContent whose writeTo takes the same output type. The runtime interfaces these classes are written against live under gg.jte.html, so these references most likely do not resolve and the class does not compile. The generated classes themselves sit under gg.rentaren.generated.precompiled, and that package is probably the right place for them. What went wrong is that the same prefix also ended up on the runtime types.

I plan to change only the fully qualified runtime type names to gg.jte.html. The generated package names stay as they are, including the call to gg.rentaren.generated.precompiled.components.layout.JtedefaultGenerated. Renaming the generated packages too would touch every caller and is not needed. Redefining the interfaces locally under gg.rentaren.html would put a second copy of the runtime API into the project and split it from the library. The writeContent calls and JTE_LINE_INFO stay untouched, so the output HTML does not change.

The same fix applies to every sibling generated class, including the dipping, average values, measurement and footer panels and the simple table the first three call. A single leftover reference would break compilation or make a render signature disagree with its callers. The template generator settings that produced the bad prefix still need a look so that regeneration does not bring it back. A useful test compiles the whole precompiled set, renders the ABPM report through renderMap with a small list of JobReport entries and a ReportContext, and checks that it renders without errors.